The residents screen handles failures badly. If adding, updating or deleting a resident fails on the database side, nothing is shown and the list reloads as if the action worked. A "no internet" message raised from background work can crash the app or never appear. Pressing Add with no user selected goes ahead anyway. Pressing Back can fire back navigation twice. The wanted outcome: failed database actions tell the user and leave the list alone, offline messages show reliably, Add asks for a user first, and Back acts once. The same problems exist on the other admin screens and need the same fixes.

In the residents activity, the load routines and the add and delete routines run their JDBC work off the UI thread. Some of that work is already wrapped in runOnUiThread. Their catch blocks are empty, though. In the no-connection branch, Toast.makeText is called straight from that background context, which throws on a thread without a Looper. The delete and add procedures (epvdeleteresident, epvaddresident) are run with executeQuery. A stored procedure that returns no result set probably makes executeQuery throw even after the write has gone through. The empty catch swallows that, and the code falls through to getresidents, so nobody could tell a real failure from this spurious one. I'll switch to execute, which accepts either kind of outcome.

Once a real error surfaces, I want the user to see thjbgdgg.SQLerror. I also want to return before the re-load, so the screen doesn't imply success. For the two load routines, I show the error toast in the catch. Each toast is posted through runOnUiThread rather than restructured into AsyncTask callbacks. That matches how these methods already push UI updates, and it keeps the change small across several activities. The Nointernet toasts get the same wrapping.

In onKeyDown, a first-press Back calls onBackPressed and then still falls through to super.onKeyDown. That can lead the framework to handle Back again on key up. Returning true after onBackPressed consumes the event. The lduserAdd click handler currently calls AddUpdateDeletemesg("Adding") unconditionally. I'll guard it on eUsers.getSelectedItem() being non-null, and otherwise ask the user to pick someone. An empty spinner is the likely case. I haven't checked whether update and delete need a similar guard, so that still needs a look.

The same pattern appears in the Homeowner and Users activities and in the class holding AllInBackground, and I'll fix them all together. There, several executeQuery calls on write procedures change to execute, including the raw createStatement call for epvdeleteresidentbyUserId. Their empty catches gain the SQLerror toast, plus an early return wherever a reload follows. Their off-thread Nointernet and "completed" toasts get wrapped too. The "aborted" FTP toast in AllInBackground's class still calls Toast directly and needs a look. Tests should check three things. First, a successful add or delete through a no-result-set procedure shows no error and refreshes the list. Second, a forced SQL failure shows SQLerror and skips the reload. Third, offline mode shows Nointernet without crashing, Add with no selection shows the prompt, and a single Back press navigates once.